The auth state type has been consolidated: the repository's currentState() and the checkout flow now work with LoginState, but the front page header still declares its local state as AuthState in both the headline and subtitle blocks. That leaves the header out of step with the rest of the app and probably stops it building. The header should use the same state type so it keeps showing the logged-in text for any state other than UNAUTHORIZED, and the logged-out text otherwise.

In FrontpageHeaderContent there are two composable blocks, one at trace key 1318197402 for the headline and one at 1701302271 for the subtitle. Each fetches the AuthRepository through fragment.viewModelLazy and the view model's session, calls currentState(), and stores the result in a local typed AuthState. Each then compares its loginState field against LoginState.UNAUTHORIZED to choose between the logged_in and logged_out string resources. The checkout actions are being moved to compare the value directly as a LoginState, so AuthState is going away as the type of that value. I change only the declared type of the local in both blocks to LoginState. The resource choice and the comments stay as they are, so the rule "anything but UNAUTHORIZED counts as logged in" is preserved, including for any LoginState values added later.

I considered keeping an AuthState wrapper or adding a conversion at the call site, but that would split the model in two when checkout already treats LoginState as the one type. What still needs a look is that both blocks go on to read state.loginState. If currentState() now returns a bare LoginState, that field access probably has to become a direct comparison, and I should confirm this before finishing. A test should pin down that UNAUTHORIZED yields the logged-out headline and subtitle, and that every other LoginState value yields the logged-in ones.